The archive writer's naming no longer matches what the code does, and that makes the close and flush path hard to follow. The field called `workerPool` holds an ordered queue, not a pool of workers. `beginEntry` calls its mime-type parameter `payload`, and so does its javadoc. In the finish logic, a local named `lastBlock` actually carries the total byte count that goes to the index header. The reader has the same misnamed field. I want these names to say what each thing is, in both writer and reader, with no change in behaviour.

Right now the writer's constructor builds an `OrderedQueue` sized at twice the CPU count, with the CPU count capped at 8. It stores that queue in a field named `workerPool`. The queue's sink is the chunk writer, and the threaded pipeline's sink is the queue, so the chunks the pipeline compresses arrive at the queue and go back into order before they are written. Nothing about the queue is a worker pool, because the workers live inside `ThreadedPipeline`. The old name probably comes from a stage when the two roles sat closer together. Today it misleads anyone reading the finish path, where `pending`, `nextKey` and `dispatch` are clearly ordering concepts.

Second, `beginEntry(payload, name, size)` takes a mime type string, and the javadoc even says "The entry mime type" under `@param payload`. The method then builds a `MimeTypeValue` local named `type`, so the string parameter and the parsed value have swapped roles in their naming. I'll rename the parameter to `type` and the local to `mimeType`. That matches the parameter's documentation, and it is also how callers that use named documentation would look for it. Since `beginEntry` overrides a method on `ArchiveEntryWriter`, Java parameter names don't affect the override. The base class declaration still needs a look, so its parameter name and javadoc agree.

Third, in the finish logic the local `lastBlock` is set from `chunkWriter.totalBytes` and then passed as the first argument to `indexWriter.writeHeader` together with `count`. The nearby comment already describes the header as written "with the total bytes and entry count", so `totalBytes` is the honest name. I'm not changing the variable's `long` type or its mutability here. This is meant to be a pure rename.

I'm choosing to rename rather than restructure, for example by folding the ordering queue into the pipeline or by hiding the queue's `pending`/`nextKey` manipulation behind a method. The reason is that those designs change behaviour around flushing. The finish code directly pokes the queue's internals: it dispatches the chunk at `nextKey`, clears `pending` and nulls `nextKey`. Encapsulating that is worth doing, but it is a separate change with its own risk. While I'm in `beginEntry` I'll also collapse the named `Thread th` local into a single `new Thread(...).start()`. The thread name "Archive Writer" and the order of `writing = true` before start stay as they are.

The same misnamed field exists in `ArchiveEntryReader`. There the queue's sink is an `HttpResponseParser` and the pipeline's sink is the queue. I'll rename it there too so both sides use `orderedQueue`. Since the field is private in both classes, probably no other code touches it, but a search for `workerPool` across the project is cheap and worth doing before finishing.

Because nothing changes at runtime, the tests should pin down equivalence, not new behaviour. A round trip that writes several entries, with both a null and a non-null mime type, across more than one chunk, then reads them back, should produce identical output before and after. Such a test would exercise the rename in both writer and reader. Also useful is a check that the index header still records the total bytes and entry count correctly after close, plus a close called twice, which should return early because `chunkWriter` is null.